The main activity's tests leave two user-facing behaviours unchecked. First, the hardware volume keys should adjust media volume while the app is open, but no test confirms this. Second, when the working directory is not writable, the user is told so and can pick another folder with the system folder picker. Nothing verifies that the chosen folder becomes the new working directory and is checked again. A regression in either would go unnoticed, so both should be pinned down by tests.

The existing launch test already checks that the working directory and its "apps" subfolder are created, that the screen mentions the path, and that a preference is written. I can add an assertion there that getVolumeControlStream() returns AudioManager.STREAM_MUSIC. That is the cheapest place, because the activity is already launched with a valid directory. The "not a writable" case is covered only for the negative button, which finishes the activity. The positive path, which probably opens a tree picker, has no coverage.

For the new test I point Config.workDir at a plain file made with temp.newFile, launch, and press the positive button on the "is not a writable" dialog. Robolectric records the started activity, so I assert its action is Intent.ACTION_OPEN_DOCUMENT_TREE. I build a realistic tree URI with DocumentsContract.buildTreeDocumentUri for the external storage provider and the document id "primary:Games", then feed it back through receiveResult with RESULT_OK. After the main looper idles, Config.workDir should equal the Games folder under Environment.getExternalStorageDirectory(). That checks the mapping from the "primary:" id to a file path, which is the fragile part.

That folder does not exist in the test environment. So the re-check should raise a dialog containing "does not exist", and I assert this with dialogWith. That proves the new directory is validated rather than trusted. The test needs imports for Activity, AudioManager, Environment and DocumentsContract. I expect no production change, though I still need to confirm the activity already behaves this way.